In AbstractDataDefineProvider, the "Data Define" section banner is misspelled as "Data Definoe". In findFieldByCondition, the found field goes into a throwaway local before being returned. Fix the typo and tidy the return so the file reads cleanly, with no change in behaviour.

While tidying the dbaccess code I see two cosmetic problems in this provider. The section banner above the data-define methods reads "Data Definoe". In findFieldByCondition, the code looks up the table with findTableByCondition, computes fld with a ternary that calls table.findFieldByCondition(keyName, conditionValues) only when the table is non-null, stores it in a local, and returns that local. The local adds nothing. I want to return the ternary directly and keep the comment about a missing table giving a null field. I am leaving the null check as a ternary instead of an early return, because the try/finally with monitor.exit already handles exiting, and the single expression sits next to its comment.

Behaviour must stay identical. A null table still yields null, not an exception, and monitor.exit still runs in the finally block. Nothing outside this method depends on the local, so nothing else in this file needs to change. An existing test, if there is one, should still confirm that an unknown entity name returns null and that a known one returns the matching field.